The scores database helper is fragile. Once one of its methods has closed the shared database handle, a later raw query or SQL command fails instead of running. Cursors from several lookups are never closed, so they leak. Looking up the score or question for a match type that has no rows crashes instead of returning an empty result. The bundled database is also opened in a way that bypasses the helper's own connection. I want one consistent connection that survives these calls, no leaked cursors, and safe empty results. A save followed by a raw select should read back the saved value.

Right now the constructor runs createDataBase() and then openDataBase(DATABASE_NAME_NEW). That opens the file directly, read-write and without a create flag, and stores the handle in sqliteDataBase. Inside createDataBase(), this.getReadableDatabase() is called only to get the databases directory and an empty file, and the handle it returns is never closed. The bundled file is then copied over that same path. The result is two connections: a direct one in sqliteDataBase, and the helper's cached one, which still points at a file that has been overwritten underneath it.

The concrete failures come from how sqliteDataBase is shared. The method that builds the questions list closes sqliteDataBase when it finishes. So does the score migration block, before it reopens the new file. After that, select() and sqlCommand() still call rawQuery and execSQL on the closed handle and throw. The single-row lookups that feed the Model_Questions and Model_Score constructors call moveToFirst and then cursor.getInt(0) unconditionally. For a match type with no rows that throws. The existence check, the list builders, the score readers and those single-row lookups also never close their cursors.

I'll move everything onto the helper's handle. The constructor and the migration reopen step will take this.getWritableDatabase() in place of openDataBase. select() and sqlCommand() will also fetch it again right before use. As I understand SQLiteOpenHelper, it hands back its cached database if that is still open and opens a new one if it was closed. A method that closed sqliteDataBase therefore no longer breaks the next call. I could keep openDataBase and reopen it on demand, but that keeps a second connection that the helper knows nothing about. It also still depends on the file already existing. With a single helper-owned handle, close() reaches the connection everyone actually uses. In createDataBase() I'll close the handle from getReadableDatabase() before the copy. The helper's later open then reads the bundled file, not the empty one it created. I'm assuming the helper's configured name is the new database file; I'll confirm that against the constructor's super call.

For the empty-row lookups, I'll check cursor.getCount() > 0 before reading column 0. With no row, the lookups return new Model_Questions() and new Model_Score(), matching what getScoredb already does. I still need to confirm that those no-argument constructors exist and leave the QID and innings at zero. Every cursor in the touched methods gets closed before returning. In the migration block the cursor is closed before sqliteDataBase is closed and replaced. In the questions list method, the cursor is closed just before the existing sqliteDataBase.close().

Edge cases to keep in mind: the `cursor != null` guard in the single-row lookups stays as it is, though rawQuery and query don't return null in practice. Closing the handle inside the questions list method is still fine now, because the next caller reopens it. I should also check other callers that use sqliteDataBase directly without refetching it. Any that run after a close would still hit a closed handle and would need the same treatment.

The tests should pin down a few things. getScore(8).getInnings() and getQuestions(8).getQID() should both return 0 for a match type with no rows, instead of throwing. After updateScore, a raw select of total for that matchID should read back the saved value through the shared handle. A fresh DataManipulator should still see that value, which shows the copy is made only once and that saved data survives the next start.